The public API endpoint that manually sets metadata on a non-DSS-managed saved model only requires read-configuration privileges on the project. Since it modifies the model, it should demand write-configuration privileges, so that read-only users cannot change saved model metadata.

Inside the read transaction, the handler resolves the auth context through authService.getTicketOrKey and then calls permissionsService.checkProjectPrivileges with READ_CONF. After that it loads the SavedModel through savedModelsDAO.getMandatoryUnsafe and rejects DSS_MANAGED models, because metadata cannot be set on those manually. The privilege level is the wrong one. This endpoint changes stored state, so a caller who can only read the project's configuration can currently alter model metadata. The fix is to require WRITE_CONF in that same check. I keep the call where it is, before the model lookup, so an unauthorized caller is still refused before anything about the model is read.

The DSS_MANAGED rejection and the rest of the flow stay as they are. A test should confirm that a key with only read-configuration rights is now denied, and that a key with write-configuration rights can still set metadata. Sibling endpoints that mutate saved models probably deserve a look for the same mismatch.